The contest managers and views each reach the dispatcher provider in a different way. Some read properties like main or io, and others call methods under unrelated names. That makes scopes hard to read and easy to get wrong. The wanted outcome is one consistent way to ask the shared provider for the main, io or default dispatcher.

In this class the supervisor scope is built from dispatcherProvider.main as a property. The countdown job launches on dispatcherProvider.io, also read as a property. Other classes use call forms with unrelated names for what is probably the same dispatcher: dispatcher(), background(), c(), scopeDispatcher() and eventDispatcher(). Because of that mix, no one can tell which thread a scope runs on. The provider is moving to a single set of call-style accessors: main(), io() and default(). Here I switch the scope to main() and the countdown launch to io(). The lazy initialisation and SupervisorJob stay as they are, and so does the countdown arithmetic.

Each call site elsewhere also has to move. Some of those choices set a dispatcher rather than just rename one, for example eventDispatcher() becoming main() in the stats manager. Those need a check that the mapping matches what the old accessor returned. The logger's level argument is changing to take OkLogLevel directly in the same sweep. A test should inject a test dispatcher through the provider and confirm the countdown still ticks on whole seconds after the first remainder tick.